The add-samples screen misbehaves in several ways. After switching ponds, the fish type chosen for the previous pond stays selected and can be submitted against the new pond. Typing a non-whole number such as "12.5" for average weight or number of fish crashes the screen. A field that is filled, submitted and then cleared can still send its old value. When the pond's fish types load, the dropdown is left unclickable, and a failed load gives no feedback. Samples should be recorded against the right pond and fish type, bad numbers should be flagged, and load failures should be visible.

When a pond is picked, the listener sets mParent and Constants.selectedPond and calls getFishType, but it leaves materialBetterSpinner2's text and mFishType alone. The old fish type therefore survives the pond change. On submit, avg_weight and fish_no come straight from Integer.parseInt with no guard, so any text parseInt rejects throws NumberFormatException in the click handler. Those fields and dates are only assigned when their inputs are non-empty and are never reset. A later tap with a cleared field still carries the old value into whatever null checks follow, which probably gate the request; I should confirm that. In getFishType, the success path calls setClickable(false) on the fish type spinner right when it gets a list to show, which looks inverted. The onFailure path only prints the stack trace.

The fixes stay local. In the pond listener I clear the fish type text and set mFishType to null before fetching, so the user must pick again for the new pond. At the start of submit I set avg_weight, dates and fish_no to null, so each tap judges only what is on screen now. I wrap each parseInt in a try/catch that puts a "must be a whole number" error on its layout and leaves the value null, which keeps the existing "check every field, show all errors" flow instead of bailing early. I considered validating with an input type or regex, but catching the exception also covers values beyond int range with no extra rule. I change setClickable to true, and in onFailure I post a Toast through runOnUiThread, since OkHttp calls back off the main thread.

The same pond-change and parse problems appear in the dead fish, feed and harvest screens, and the same parse problems in the stock fish screen, and those are being handled in the same way alongside this one. Here the existing size check on fishTypeModels already covers an empty response.

A test should check several things. Picking pond A, choosing a type, then picking pond B leaves the fish type empty and blocks submit. Entering "12.5" or an oversized number shows the whole-number error without crashing and sends nothing. Submitting with a field cleared after an earlier tap shows the blank error. After a successful load the dropdown opens, and a network failure shows the toast.